The DAO's async insert methods validate their entity arguments through an unclear helper, Z4.j.e, whose argument order is reversed relative to the standard Kotlin runtime null-check. This is hard to read and inconsistent. The wanted outcome: use the standard Kotlin parameter null-check with identical behaviour.

Right now insertTasksAsync and insertQuestionsAsync open with Z4.j.e("entity", tasks) or Z4.j.e("entity", questions). The name goes first and the value second, behind a helper whose name says nothing. The intent is a plain non-null parameter check. Kotlin's Intrinsics.checkNotNullParameter does exactly that, with the value first and the name second. So I swap the call, reverse the argument order, keep "entity" as the reported name and add the kotlin.jvm.internal.Intrinsics import. Everything after the check stays as it is, including the dispatcher, the CoroutineStart.DEFAULT start and the insert coroutines.

The same swap is being made across the codebase, in the animation listener, SettingsStore and the slide coroutine. Other callers of Z4.j still need a look. A test should pass null to each insert method and confirm it fails naming "entity". It should also confirm that a normal insert still returns a B_2 the caller can wait on.